The game tests repeat the same expression in several places to check what was saved: they build a fresh WaterCanvas for the running WaterMid so that it loads stored progress. SaveTaskTest wraps this in its own private helper, while DayTest, ReplayTest and the Game test harness write it out inline. I want one shared, documented way for all tests to read back stored progress, so assertions read the same everywhere.

Today SaveTaskTest has a private static stored() that returns new WaterCanvas((WaterMid) Game.midlet()). It also declares throws InterruptedException. DayTest and ReplayTest write that construction inline inside their assertions on maxDay and unlocks. Game itself builds the same kind of canvas after writing a record into the "waterSave" store, then sets it as the current display and starts it. It is one idea, "a new canvas that loads what has been saved so far", spelled four ways. That makes the assertions noisier, and any change to how a stored canvas is built has to be made in several places.

I will move the helper into Game as a package-private static stored(), with a short doc comment, since Game is already the shared harness that every test class calls. Game's own record-seeding path should use it too, so there is a single construction site. The InterruptedException declaration goes away. The body only calls midlet() and the constructor, so the checked exception no longer seems needed, though I should confirm midlet() does not throw it. The private copy in SaveTaskTest gets deleted, and every call site switches to Game.stored(). Behaviour should not change. Each call still creates a new canvas, so a test that calls it twice still gets two independent reads. No new test is needed: the existing assertions on unlockLevel, maxDay and unlocks keep the helper honest.